The radio button widget still uses the old names for the shared action-listener and builder methods and hands its position to the widget base. Now that those contracts are renamed and the base takes the builder's property bag, the radio button no longer compiles. It should follow the new contracts and behave exactly as before.

Right now CarRadioButton overrides onAction2 in its OnActionListener, and its builder overrides selfAsBuilder and build2. The constructor passes builder.getPosition() as the third argument to the CarWidget constructor. The shared listener and builder contracts now use onAction, getThis and buildObject, and the base constructor takes builder.getPropertyBag(). The new CarButton and CarLocationInputView are already written against those names, so the old overrides here no longer match anything. I could keep the old names alive as bridge methods in the base types, but then each contract would have two names. I'd rather rename them throughout, as CarList also does.

The behaviour must not change. Every action still checks the button, including when it is already checked, so the toggle listener runs again, and an action never unchecks it. The other files that change too still need a look for leftover callers of the old names. A test should confirm three things: an action dispatched to the button checks it and fires the toggle listener, buildObject on the builder returns a CarRadioButton, and the builder's property bag reaches the widget.